The entity and creative-tab code carries a lot of redundant noise: sound getters cast the registry lookup result to a fully qualified SoundEvent type even though SoundEvent is already what the method returns. Attribute setup wraps plain numeric literals in explicit double casts, and the tab icon wraps a literal count in an int cast. This makes the code harder to read and review. I want these spots cleaned up so they read like hand-written code, with no change to sounds, attribute values or the tab icon.

In the bacteria entity, func_184639_G, func_184601_bQ and func_184615_bR each return a sound looked up from SoundEvent.field_187505_a by ResourceLocation. Each wraps the result in a cast to net.minecraft.util.SoundEvent, written with the full package path. The method return type is already SoundEvent, and the simple name SoundEvent probably resolves to that same class through an existing import. So I can use the short name, and I can drop the cast if the lookup result already types as SoundEvent. The generic type of that registry field still needs a look. If it is a raw or Object-typed registry, the cast has to stay, only shortened, or the method will not compile.

In func_110147_ax, each attribute is null-checked and then given a base value through func_111128_a, with literals like (double) 0.3 and (double) 150. The parameter is a double, so 0, 150 and 25 widen on their own and 0.3 is already a double. Removing the casts leaves the stored values the same. The null checks stay exactly as they are, so attributes that are missing are still skipped. The tab's func_78016_d passes (int) (1) as the stack count, and a plain 1 means the same thing.

I would rather strip the casts than add named constants or helpers. The goal is readability with zero behaviour change, and new constants would add indirection for one-off values. The only real risk is compilation, so a build is the main check. A test worth pinning down is that the attribute base values stay 0, 0.3, 150 and 25. The three sound getters should still return the chasing-scream and scream sounds, and the tab icon should still be a single BlockBackroomsWall item.